The static BookmarkDbHelper field in the push messaging service is named pushNotifier, but it never notifies anyone. Every use of it opens the helper, writes or updates a push record in the local database (saving a push, flagging it deleted, logging push history or daily stats), and closes it again. The name misleads anyone reading the notification code into thinking this field shows or sends notifications. Please give the field a name that reflects what it actually does, persisting push data, without changing any behaviour of the service.

Right now the service keeps one static field of type BookmarkDbHelper called pushNotifier. Four static methods use it: updateDeleteFlag, savePush, putPushStat and putDailyPushStat. Each creates a new BookmarkDbHelper from the passed context, assigns it to the field, calls open, performs a single database operation (deletePush, insertPush or insertPushHistory) and calls close. The existing comment on updateDeleteFlag already says the helper is opened and closed inside the call and that the static field only holds the latest helper.

The problem is only the name. "Notifier" suggests something that posts notifications, and this class also has showNotification and related notification-building code, so a reader can easily assume the field plays a part there. In fact it only records push data to storage. A name like recorder describes the role: every call site inserts or updates a row.

I could make each method use a local variable, since the field is never read between calls and only holds the most recent helper. That would be a bigger, semantic change to how the helper's lifetime is held, and the request is strictly a rename with no behaviour change, so I keep the static field and the open/insert/close sequence exactly as they are and change only the identifier. The dates still use the "yyy" patterns and the same arguments pass through untouched.

Because the field is private, its references can only be in this class; I'll search the rest of this file for any other uses of pushNotifier beyond the four methods so nothing is left referring to the old name. Nothing outside needs to change. I'll also check whether any comment mentions the old field name and update it if so.

There is no new behaviour to test. What matters is that the class still compiles and that saving a push, marking it deleted, and writing both the timestamped history entry and the date-only daily entry still produce the same database rows as before. An existing test around these writes, if there is one, should keep passing unchanged; a quick instrumented check that a received push is stored would confirm the rename had no side effect.